Several places in the codebase wrap a single expression in a pointless extra pair of parentheses, for example inside Math.abs, TextUtils.isEmpty, setText and putExtra calls. Static analysis flags these as noise. I want them cleaned up so the code reads plainly, with no change in behaviour.

In this utility class, two methods work out a decimal scale the same way. After adjusting num_level_step_rest, each computes scale as 0 when the value is positive, and otherwise as the absolute value cast to int. The argument to Math.abs is wrapped in a second, redundant set of parentheses. That has no effect on evaluation, and the same pattern shows up in the other files I'm touching: TextUtils.isEmpty, setText, loadImage, putExtra and the BigDecimal constructor.

I only drop the inner parentheses. The ternary, the cast and the absolute value stay exactly as they are. I'm not merging the two identical scale blocks into a shared helper. That would go beyond a cosmetic cleanup and change the structure. Since parentheses around a single argument can't change precedence, the results are the same. A test would only need to confirm that the scale stays 0 for a positive step and equals the absolute value otherwise.